The card list for the player's action bar is built from generic card types that other screens share. Because of this, the player's cards cannot carry their own metadata without affecting unrelated features. The merged list of player cards, which combines saved config, parsed cards and built-in definitions, should use player-specific types. Its ordering, enabled flags and defaults must stay exactly as they are today.

The merge in ActionBar2 runs three passes over the cards. The first pass walks the ordered ids and prefers a parsed card, which keeps its own enabled flag, over a bare definition, which takes the flag from the order pair. The second pass adds any remaining parsed cards. The third appends definitions that config never mentions, enabled by default. Each pass uses putIfAbsent, so the first entry for an id wins. At present every entry is a CardEntry wrapping a CardInfo or null. Those are generic types, and reading card.info as CardInfo ties the player bar to them. I am changing the info type to PlayerCardType and building PlayerCardEntry at all four construction sites. A type alias or a subclass of CardEntry would keep the shared type in the signature, and the point is to separate the two.

ParsedCard.info probably also has to be declared as PlayerCardType, and anything that consumes the returned list needs to accept PlayerCardEntry. Other call sites in the project are moving to player- or song-specific types in the same way, such as ImportedSong in the compose lambda, so those need a look. A test should pin the precedence rules: a parsed card's flag beats the pair's flag, definitions are used only when no parsed card exists, unmentioned definitions come last and are enabled, and the first occurrence keeps its position in the order.